The basket's additional taxes, stock sync and the catalog refresh on session clear are not available through dependency injection, so the app cannot resolve them. The "Unused" definition holders also keep stale factories, such as the DefaultCategoriesRepository one, that nothing needs. I want the needed definitions reachable and the dead ones gone, so the injection graph reflects what the app actually uses.

Right now, variant 1 of MapperProviderUnused builds a DefaultCategoriesRepository. It pulls MarketplaceApi, AppComponent, Clock2, AddressRepository and SessionStore through scope.a(null, null, class) and passes them to the constructor in a different order than it resolves them. Nothing the app uses should depend on this class. It probably stays only as leftover, much like DefaultGetProductModelFromBasketUseCase in the orders holder. As part of the same cleanup I am moving DefaultAdditionalTaxesRepository out of ParamServiceFactoryUnused into the live ParamServiceFactory. There it resolves through scope.get, because the basket's new tax provider needs AdditionalTaxesRepository. I am also dropping this case rather than porting it, since I have no consumer for it.

Once case 1 is gone, a MapperProviderUnused built with variant 1 would land in whatever default branch the switch has. I still need to check that nothing constructs it with that id. The imports in this file need a look too: types like MarketplaceApi, Clock2 or DefaultCategoriesRepository may now be unused, unless case 2 or other cases still use them. A Koin module check test should confirm that AdditionalTaxesRepository, BasketAdditionalTaxProvider, UpdateBasketUseCase and CatalogRefresher all resolve.